The download and cache code reports its outcome as raw numeric result codes. Some places write them in hex, others in decimal, and only some carry a comment saying what they mean. The same outcome, such as "not found" or "timeout", is easy to mistype or misread, and a reader cannot tell at a glance that two places agree. This file and the other downloaders, feed cache and image provider should refer to each outcome by a shared name. Every value callers see must stay exactly the same.

The downloader's worker sets `result.result` to literal hex values in each branch. 0x01000001 means success. Among the failures, 0x10001001 is a malformed URL, 0x10001000 a connect timeout, 0x10000001 a FileNotFoundException and 0x10000011 any other IOException. The watchdog path, which builds a fresh `GetResult` when `timedOut` is set and `decided` is won, writes 0x10001000 again. Other classes use the same codes in decimal: 16777217 is 0x01000001, 268435457 is 0x10000001 and 268435472 is 0x10000010. So the meaning is spread across two notations and kept in line only by comments.

I'll point every site at named constants on the shared `Result` class in the cache package. In this file that means `RESULT_SUCCESS`, `RESULT_FAIL_INVALID_URL`, `RESULT_FAIL_TIMEOUT`, `RESULT_FAIL_NOT_FOUND` and `RESULT_FAIL_IO_ERROR`, with the import added. I won't introduce an enum, even though the distinct codes suggest one. `result` is an int that other code probably compares, including FallbackDownloader's choice of which codes not to retry. An enum would change every consumer's type. Named ints keep the change behaviour-neutral. The catch order stays as it is: FileNotFoundException and ConnectTimeoutException must stay ahead of IOException.

The key risk is a constant whose value differs from the literal it replaces. That would silently change retry and caching decisions. The same edit applies in HttpClientDownloader, CacheFeedRef and ImageProvider, and remaining literals elsewhere still need a look. A test should drive each failure path and the watchdog timeout, and assert the exact numeric codes that were produced before.